The app's dependency-injection module no longer matches the rest of the code. Several domain and service types now live in different packages, and the module still refers to them at their old locations. Newer screens, such as the dashboard and the finder game, ask for services that the module never registers: game results, settings, game-kit, purchases and ads. Those screens fail when their dependencies are resolved.

Separately, the vibrator is shared across games, even though leaving a game releases it. The next game then gets a released one.

The module should build against the current packages and supply everything these screens need. Each game should get a working vibrator.

Today the module's definitions import AnalyticsRepository, AppRepository, GameKitNative, LocalStore, PlayerScoreSource and SettingsRepository from app.domain. Those types have moved. The analytics contract is now AnalyticsTracker under app.domain.analytics. AppRepository is in services, GameKitNative and PlayerScoreSource are in gameservice, LocalStore is in repository, and SettingsRepository is in app.settings. The callers I know about, such as FinderViewModel and the leaderboard repository, already import the analytics contract as AnalyticsTracker aliased to AnalyticsRepository. I'll use the same alias here so the definitions keep reading the same.

The other broken names are BillingRepository and ReviewService. provideBillingClient builds a VibrationServiceImpl but declares it a BillingRepository, which is plainly wrong. The review contract is now AppReviewGateway. I'll type the vibration provider as VibrationService and the review provider as AppReviewGateway.

The vibrator also needs a different lifetime. As a single it is built once and shared. Leaving a game releases it, so every later game holds a dead instance. A factory gives each request a fresh VibrationServiceImpl. Since each new one must be ready to use, I call initialize() on it as it is created. I considered keeping it a single and re-initialising on game entry. That would put lifecycle work into every game and still leave two games racing over one object, so a factory is cleaner.

For analytics, I'll drop the explicit return type on provideAdsController and register the concrete app.analytics.AnalyticsRepository with bind to the AnalyticsTracker contract. Both the concrete type and the contract then resolve to one shared instance. I think I need that because some screen code probably asks for the contract while other wiring might want the concrete class. I should check that nothing else already binds the contract, since a duplicate would make Koin complain or override it.

The new screens need their own set of registrations, which I'll put in a separate registerServices and call from createAppModule. That set is ActivityProvider, a Realm, ConfigSource backed by LeaderboardRealmStore, GameResultsRepository via ResultRepository, and repository.SettingsRepository via SettingsStore. It also covers AppInfoRepository, GameKitService via GameKitServiceImpl, PurchasesService, PurchaseManagement, and AdController via AdManager. The Realm must be opened exactly once, so it is a single. Its schema has to list both stored classes, GameResultDto and LeaderboardResultDto, the latter now under com.cylavik.minigames.migration; a missing class would fail at first query. There are now two unrelated SettingsRepository types, so I'll write repository.SettingsRepository fully qualified to keep them apart. ActivityProvider looks like an object, so its single just returns it. I'm also adding a top-level appModule value built from createAppModule, probably because startup code refers to the module by that name; that needs a look at the Koin start call.

Every get() fills one constructor argument by type. Any new constructor parameter without a matching binding fails only when that object is first created, not at startup. A test should run Koin's module verification over appModule with Android context and Application supplied. It should also check several behaviours directly. Two requests for VibrationService return distinct instances, each already initialised. The Realm, GameKitService and PurchasesService each resolve to one shared instance. AnalyticsTracker and the concrete analytics class resolve to the same object. Both SettingsRepository types resolve to their intended implementations. Finally, DashboardViewModel's and FinderViewModel's constructor dependencies should all resolve.